One statement in ClientInfo that builds the JSON payload runs well past a comfortable line width, which makes it hard to read and review. It should be wrapped so it fits the project's line-length style, with the produced JSON string staying exactly the same.

The method fills a JSONObject field by field. One put call reads a setting through SettingsReader.getOrDefault with PushConfig.secretKey and an empty-string default, then chains replaceAll with an empty replacement, all on one line. That line is one of the longest in the block and is awkward to scan in side-by-side review. Nothing about its behaviour is wrong; the need is purely layout.

I will break the line before the chained replaceAll and indent the continuation, so the source reader and the cleanup step each sit on their own line. I could instead pull the value into a local variable, but that changes the shape of the method more than a layout fix calls for, and it risks touching evaluation order among the surrounding put calls. Wrapping keeps the same expression and order. The other long statement, the outer wrapping JSONObject, probably deserves the same treatment later, but I'm leaving it for now. A test only needs to confirm that the returned JSON string is byte-for-byte unchanged for a fixed input.